Analytics and debug logging in the activities goes through several different entry points. ScienceDetailActivity and others call IggAgent, NewsDetailsActivity uses EventTracker together with top-level logging helpers, and EveningNewsPushActivity uses LogAgent. This makes it hard to know where an event is sent, hard to change reporting in one place, and easy for new code to pick the wrong one. The screens should all report events and write debug and pressure logs through one shared agent. Event names, parameters and log text must stay exactly as they are now, so dashboards and log searches keep working.

ScienceDetailActivity uses IggAgent from the agent package in three ways. It calls reportEvent for "Sum_SciencePostDetail_Show" with a "From" source. It calls logDebug with the "PressureLog" tag inside the ad close callback, once before and once after the 300 ms delay. It calls logPressure many times in the detail parsing path: in the image matcher loop, in appendImages and in appendLinks. None of these calls affect control flow. They only report or log. So the job here is to swap the receiver and change nothing about behaviour.

The need comes from inconsistency across screens. NewsDetailsActivity imports EventTracker and free functions logDebug and logPressure from a logging package. EveningNewsPushActivity uses LogAgent. Other activities use IggAgent. The target is one object, EventAgent in the agent package, that offers reportEvent, reportEventNoCore, logDebug and logPressure. Whichever of these each screen uses today must be offered with the same arguments, so call sites keep their argument lists unchanged.

There are two ways to do this: keep IggAgent as a typealias or wrapper that forwards to EventAgent, or rewrite the call sites. I'd rather rewrite, because a forwarding shim leaves two names alive, and the whole point is one entry point. In this file the change is mechanical. I replace the import with agent.EventAgent and replace each IggAgent receiver. I keep the qualified EventAgent.logPressure form rather than importing the members the way NewsDetailsActivity does. That keeps this file close to how it reads today and makes the reporting calls easy to grep.

One wrinkle shows up in other screens. RecipeDetailActivity and NativeAdOpenActivity declare properties with IggAgent.lazy. That isn't a reporting call, so instead of giving EventAgent a lazy member those properties move to Kotlin's standard lazy. I should check that the standard lazy behaves the same way for those view bindings. Its default is synchronized initialization, and the bindings are only touched on the main thread, so that should be fine. ScienceDetailActivity has no such delegate, so nothing like it applies here.

The edge cases are mostly about preserving behaviour around the logs, not in them. The ad onClose path returns early when the activity is null, destroyed or finishing. The first logDebug runs before that check and the second runs inside the coroutine after the delay, and both positions stay the same. In the parsing code, logPressure interpolates matcher.groupCount(), the night-mode image, the src, the url, the uuid, the map size, the split size and the content. The strings must stay byte-identical, since people probably search logs by these prefixes. The matcher.group(2).apply that logs the night image still returns the group. IggAgent is also used across further files not covered here, so I have to sweep the whole project, including StepActivity and AddPressureActivity. After that, IggAgent, LogAgent and EventTracker should have no remaining callers and can probably be removed.

Testing this means checking that event names and payloads are unchanged. A test with a fake or spy EventAgent should confirm that opening the science detail reports "Sum_SciencePostDetail_Show" once, with the expected "From" value for each NewsShowSource. A unit test of appendImages and appendLinks should confirm that the output list of InfoDetailBean entries is unchanged for content with images, duplicates and whitespace-only text, since only the logging receiver changed. A project-wide build is the real check that no reference to the old agents is left.